The generic error screen can't be reliably shown from a real app flow. It isn't wired into dependency injection, and its view model still uses the old page-load API and load-state shape. The error page for a given error code should load from the backend and appear with its title, message and buttons. Tapping the primary button should run the page's actions. This must work end to end from app start.

GenericErrorFragment has @Inject fields, but the class isn't marked as a Hilt entry point, so nothing probably fills those fields when it is hosted by an activity. It calls viewModel.loadErrorPage(errorCode) and collects viewModel.loadState. It switches over LoadState.Show, Page and Hide, and Page carries nullable data. The error-page loading now probably goes through a repository whose source emits UiState.Loading, then either UiState.Success holding the page JSON or UiState.Error. The fragment has to follow that shape. I'll add @AndroidEntryPoint so the injected fields get filled. I'll call loadError(errorCode) and collect viewModel.state. The view model surface behind those names still needs a look to confirm it matches.

For the mapping, Loading shows the dialog. Success hands the non-null data to showErrorPage. Every other state, including Error, dismisses the dialog, so a failed load never leaves a spinner stuck on screen. I'm using an else branch rather than listing every UiState subtype, which keeps the fragment working if the state type grows. The repeatOnLifecycle(STARTED) collection stays as it is, so the dialog still never shows while the fragment is stopped. The early return when errorCode is missing also stays. A Robolectric test should start from the splash screen and add the fragment over the landing screen with an ERROR context and an error code. It should check that "Try again", the title and the message appear, and that clicking the button records the expected analytics event.